Several UI tests repeat the same boilerplate. Some collect RxJava errors that cannot be delivered while work runs on the main looper and keep only those from one screen. Others take the stub backend down and bring it back on the same port. The copies drift apart and are error-prone, so each of these jobs should live in one shared place.

In ShopOrderTest, the profile test builds an ArrayList and installs RxJavaPlugins.setErrorHandler(failures::add). It runs the work through Ui.run, then runs an empty Ui.run so the main looper drains what was posted. It then resets the handler to null and drops every failure whose stack trace does not mention "MeFragment". SignInTest does the same thing with "RegisterActivity". Neither copy resets the handler in a finally block, so if the work throws, the capturing handler stays installed and can leak into later tests. The backend-down pattern (remember the port, stop, run the work, restart in finally) is likewise copied in SignInTest and ShopBrowseTest.

I am moving the error capture into Ui as failuresIn(className, work). It returns the filtered list and resets the handler in a finally block. The backend dance goes into StandIns.withBackendDown. This test only needs the first helper. Its call replaces Ui.run, and the now-unused RxJavaPlugins, ArrayList and Arrays imports go. List stays because failures keeps that type. The assertion that failures prints as "[]" should stay unchanged, so the test still checks that no stray error from MeFragment escapes when the screen is torn down mid-request.